The accessors for the first and second rectangles in DualRefRecord return and store independent copies via clone(). Make them use the rectangle's explicit copy method instead, so the defensive-copy behaviour no longer depends on Java's clone contract.

Today getFirst, setFirst, getSecond and setSecond each call clone() on a RectangleF. The getters return a copy of the stored field, and the setters store a copy of the caller's value, so callers can never alias the record's internal state. RectangleF probably now exposes copy() as its way of producing an independent instance, and clone() is either going away or is awkward (checked exceptions, casts, Cloneable semantics). Swapping each call to copy() keeps the same defensive-copy behaviour, and I'd rather not inline a constructor that copies fields by hand.

One edge case stays as it is: a null value still throws NullPointerException inside the setter before assignment, so the old rectangle is kept. I only need to update the comment to name copy() instead of clone(). Other callers of RectangleF.clone() probably need the same change and still need a look. A test should check that mutating a returned or passed-in rectangle does not change the stored one, and that a null set leaves the old value in place.